The Robolectric test host starts the app without the content providers that the manifest declares, so a test that touches a provider breaks. On a device, those providers exist once the app starts. The new Settings > Import/Export test needs the launched app to behave like a real start, with every declared provider in place. It should also stay correct when providers are added or renamed.

Today AppHost.launch sets the daemon_binary preference, writes config.xml, builds and creates SyncthingService, binds it, and sets up MainActivity. Nothing creates the manifest's providers. Robolectric does not instantiate them on its own, so any path that resolves one of their authorities probably gets nothing back. The import/export flow likely goes through such a provider, maybe a file provider for the backup zip. That needs a look, but the fix doesn't depend on it. I could hard-code a Robolectric.setupContentProvider call for the one class that matters now. I'd rather read the package's providers from the PackageManager with GET_PROVIDERS and set up each one by name and authority. That mirrors what the device does and survives manifest changes.

For edge cases, info.providers can be null when nothing is declared, so I skip the loop then. NameNotFoundException and ClassNotFoundException mean the test environment is broken, so I rethrow them as IllegalStateException rather than swallow them. The raw cast to Class<ContentProvider> needs an unchecked suppression. This has to run before the service and activity are built so that they see the providers. A provider whose authority attribute lists several names would probably arrive as one string and needs a look. The import/export test should pin down that an encrypted export followed by an import restores the config, which only works with the providers set up.